The setters in OpticsCacheDataManager that store the effective menu positions for scene, EV, ISO and AWB name their parameter as if it were the setting's value (sceneType, evValue, isoValue, awbValue). What they store is a menu position. These names mislead callers and readers about what to pass in. The parameter names should describe what is actually stored.

Each of the four setters writes its argument straight into a field whose name ends in EffectivePosition, and the matching getter returns that field. The parameter names say something else. setMenuSceneEffectivePosition takes sceneType, setEvMenuEffectivePosition takes evValue, and the ISO and AWB setters take isoValue and awbValue. Someone reading a call site, or using named arguments, could take these to mean the raw EV step or ISO number rather than an index into the menu. That kind of mix-up can quietly store the wrong thing. I'll rename all four parameters to position so they match the fields and the getters.

The behaviour stays exactly the same. Each setter still assigns to the same field, and the defaults of 0 are untouched. The one thing to check is Kotlin callers that use named arguments such as sceneType = …, because those would stop compiling. I need to search the project for them and update any I find. Positional callers and Java callers are unaffected. No new test is needed, but an existing set/get round-trip for each position should still pass.